In UserBackupHandler, getExistUserRows uses confusing local names. Its list parameter is called `row` although it holds many rows. The reloaded entity is called `row2`, and the comment says the checksum is set on existRow when it is actually set on the reloaded row. I want clearer names and an accurate comment, with no change in behaviour.

The method takes a list of UserRow and maps it to external ids. It passes those ids to getTempLastSavepoint on the user DAO. For each savepoint row it gets back, it reloads the full row with get(existRow.getId()), sets a checksum computed with MIN_USER_CHECKSUM_INDEXES, and returns the reloaded rows. The singular `row` hides that the parameter is a collection. The name `row2` says nothing about what the object is. The comment names existRow as the thing whose checksum is set, but existRow is only used for its id. Someone reading quickly could think the savepoint row itself gets modified. The javadoc above the method already describes the flow correctly, so only the parameter name and the body need fixing.

I'll rename the parameter to `rows` and the reloaded object to `fullRow`, and reword the comment to say the checksum goes on the reloaded row. Renaming a parameter of a private method does not affect callers, so nothing outside this method needs to change. I'm making the same kind of naming cleanup elsewhere, for example `tmp` becomes `refreshedUserRow`. Behaviour stays identical, so existing tests should keep passing. It is still worth a test that checks the returned rows are the reloaded ones, with checksums computed from MIN_USER_CHECKSUM_INDEXES.